When Apple sign-in fails, or returns no token, the flow calls Cancel but then still goes on to authenticate with the server. Also, every cancelled sign-in leaves a scheduler thread alive. A failed sign-in should stop cleanly, without threads piling up.

Right now, when reading the result token throws, or the token is null, the sign-in result handler logs a warning and calls Cancel. It then falls through to authWithServer anyway. So one failure can report a cancel and also start a server auth with no usable token. The fix is to return right after each Cancel. I prefer that to moving authWithServer into the success branch, because it keeps the nesting flat and matches SignGoogleWeb, which gets the same early returns.

In onActivityResult, a cancelled result makes a fresh single-thread scheduled executor that checks m_IngSignIn after 100 ms. That executor is never shut down, so its thread probably stays alive. Calling shutdown right after schedule still lets the delayed cancel run, because by default a plain shutdown keeps delayed tasks already queued, and then the thread ends. The flag is read on that worker thread and cleared elsewhere, so it needs to be volatile. Tests should check that a null token leads to Cancel but no authWithServer, and that a delayed cancel still fires after shutdown.